Choosing "Scan pay" from the cashier's pay list does not take the customer's pay code when that entry is the default scan pay. The cashier should be able to pick that entry, see the scan dialog show the amount due, and have the code the scanner reads pay the cart. The order then reaches the cloud recorded as a scan payment carrying that code.

Right now PayTypeModel.isScanListPay returns true only for a TYPE_SCAN entry that is not isDefaultScanType, so the default scan pay is excluded. When the default "Scan pay" tile in payTypeGridView is tapped, the flow meant for scan list pays, where the scan dialog asks for and reads the customer's code, does not run for it. The cause sits in that predicate. I want to widen it rather than add a special case for the default type. Any TYPE_SCAN chosen from the list then goes through the same scan-dialog path, and the callers that already branch on isScanListPay pick it up. Other callers may have relied on the old exclusion to treat the default scan type differently. They probably need a look so the default scan pay is not now handled twice or routed two ways.

The test should add an Americano, tap "Scan pay", and find the shown ScanQrcodeDialog with "18.00" visible. It then feeds a code through InputScannerManager.onScanResult and waits for the last order to have payTm. It should check that the first payRecordList entry has payType "scte" and barCode equal to the scanned code, and that the dialog closes afterwards.